When the video practice screen plays back a recorded take that the player cannot read, the failure leaves the player open and the screen never closes. A playback error should close the player and the screen cleanly, so nothing stays held.

Today the test plays a three-byte take as the day's video. It checks the media item's path and that LAST_VIDEO_DAY is stored as 2. Then it calls host.model.release() itself, so nothing shows what happens when the player reports a read error. Probably the player's error goes nowhere: no listener releases it, and the host is never closed. I want the model to react to a player error by releasing the player and closing the host. Relying on the caller to release it later does not cover this case.

The test should stop cleaning up by hand. It should instead wait, with LessonPlayTest.await, until host.closed reaches 1, then assert that host.model.player is null. That pins down both parts: the host is closed exactly once, and the player reference is cleared. If release also runs on the normal path, it probably needs to tolerate a null player.